GameService keeps its cash-table list subscriptions in a tracker whose class and method names (p81, a, b) say nothing about what they do. Both a(...) overloads mean different things, and log lines are tagged "p81". The names should state the tracker's role: subscribing, handling list events, and ending all subscriptions. That way GameService's event routing and service shutdown read clearly and logs are searchable. Behaviour must not change.

The tracker holds TableEventsListener subscribers. The a(listener, tables) overload hands a listener the current tables. The a(GameEvent) overload returns true when it consumes a TABLE_LIST_* event and false for other events. b() clears the listeners and sends each one onUnsubscribed. GameService routes events through tablesListTracker.a(gameEvent) before playerStatusTracker.handleEvent, and calls b() when the service becomes unavailable. So I'm renaming the class to GameTablesListTracker and the methods to subscribe, handleEvent and unsubscribeAll. handleEvent matches n81's existing naming, so the short-circuit check in GameService reads the same on both sides. I'll also change the Log.w tags to the new class name.

This is a pure rename: same signatures, same return values, same consumption order. The callers to update are GameService's field declaration and import, its event routing and unavailable branch, and the stub class c in subscribeToTablesEvents and unsubscribeFromTablesEvents. I should still search the project for any other references to p81. A test should pin down that handleEvent returns false for non-table events, so playerStatusTracker still sees them, and that unsubscribeAll notifies every listener and leaves none.